In PictureActivity, once a downloaded picture arrives, the image view's background is cleared with the bare literal 0x00000000. Readers have to decode that hex to see it means "transparent". The code should say its intent plainly, in line with the wider readability cleanup happening across the app, without changing how anything looks.

When the handler receives a message whose obj is a Drawable, it puts the image into the zoomable imageView and then calls setBackgroundColor with 0x00000000. That value is fully transparent ARGB, so the behaviour is correct. It is just opaque to read, since a reader has to know the colour packing to see that alpha is zero. Android's Color class has a named constant for exactly this value. Using it states the intent and does not change the colour. I only need to import android.graphics.Color. The error branch and the rest of the handler stay as they are.

I considered writing a comment next to the literal instead. A named constant is self-documenting and matches the other tidy-ups going in alongside this one, such as renamed constants and shortened qualified names. The rendered result is identical, so there is nothing new to test. At most, a manual check that a loaded picture still shows over a transparent background.